Screens that handle network results tell responses apart by bare numbers like 1016, 1018 or 3001. Nothing links those numbers to the packets that send them. That makes handlers hard to read, and an ID can drift out of sync. Every screen should refer to each request ID through one shared, named definition.

In the applied-record list screen, handleResult switches on the request id and reacts to the literal 1016 by casting result.obj to JobRecordListInfo and adding its data to the adapter. The same literal 1016 appears in the collection screen, next to 1116, 1119, 1018, 1023, 1214, 1024, 1022, 1108/1109 and the 3001–3007 config IDs used elsewhere. These numbers duplicate whatever the packets set, and nothing checks that the two agree. I'm replacing each literal with a named constant in a single PacketId class under base, so 1016 becomes PacketId.ID_JOB_RECORD_INFO here.

The constants have to be compile-time int constants, because they are used as case labels after the (int) cast. The comparisons against long ids still work through widening. The values must match the old literals exactly, or results will silently go unhandled. It's probably worth also pointing the packet classes, such as JobRecordPacket, at the same constants, and that still needs a look. A test should check that each constant equals the value its packet sends.